The password screen tests cover only a successful login. Nothing pins down what happens when a known user types the wrong password. The screen should show a clear toast, "Invalid email or password", and the user must stay logged out. A regression there would otherwise go unnoticed.

The existing test in PasswordTest checks only the happy path. After a correct login, AppPreferencesHelper reports isLogin() as true and stores the matching user_id. There is no test for a rejected password. A change to the error handling could start logging users in, or drop the message, and no test would fail. I'll add a test next to the existing one that reuses its helpers: userWithPassword to set up the account, openPassword to open the screen for that email, tap on btnLogin, and waitUntil for the async result.

The wrong password differs from the real one by a single trailing character. That keeps the test about an exact match, not a rough one. The test waits for ShadowToast's latest text to equal "Invalid email or password" exactly, then asserts with assertFalse that isLogin() is false. That needs the org.junit.Assert.assertFalse import. I'm using a distinct phone number and email so this test's user doesn't collide with other tests' fixtures.